The game's view is laid out and sized, but the engine never draws into it. No GL surface setup, resize or per-frame rendering reaches the native engine, so the screen stays blank. The view should drive engine rendering and follow the activity's pause and resume.

Today GL2JNIView is a bare GLSurfaceView. It only records screenWidth and screenHeight in onSizeChanged. It has no renderer, so there is no GL thread that calls into the engine, and GL2JNILib has no entry points for surface creation, resize or drawing. I'll make the view its own GLSurfaceView.Renderer. It requests an ES 2 context and sets itself as renderer in the constructor, then forwards onSurfaceCreated, onSurfaceChanged and onDrawFrame to new native methods. That keeps the engine on the view's GL thread without adding a separate renderer class. A GLSurfaceView with a renderer must also be paused and resumed. So GL2JNIActivity calls glView.onPause before nativePause and glView.onResume after nativeResume.

The existing activity test already covers layout and the pause/resume cycle. I'll extend it to drive the renderer callbacks directly with null GL arguments, using the view's own width and height. The test should check that one nativeSurfaceCreated call is recorded. It should also check that screenWidth is positive and that the first nativeResize call carries exactly screenWidth and screenHeight, so the surface size sent to the engine matches the laid-out size.